The photo helpers still reach the current team through an explicit getter call on the data manager, while the rest of the app is moving to property-style access. Photo saving and lookup should follow the same convention, keep building, and keep storing photos per team.

Right now the photo helpers call DataManager.instance.getTeamId() in two places. One is getFilePath, which builds filesDir/teamId/photo/id. The other is where the team's photo folder is created with mkdirs before a resized PNG is written. DataManager's team id, matches and players are being exposed as Kotlin properties. Callers elsewhere, such as Player, Goal, Match, LogoUtils, HomeFragment and SplashActivity, are moving to DataManager.instance.teamId, and SplashActivity now assigns the id directly. The explicit getter calls here probably will not resolve once that happens, so they need to change with the rest. I could keep a getTeamId() shim on the manager instead, but that leaves two ways to read the same value, and every other caller is already being moved.

Nothing about behaviour should change. The path string and the folder layout stay the same, and the existence check before mkdirs stays in place. A test should check that with team 3 selected, getFilePath for "7_1700.png" still resolves to filesDir/3/photo/7_1700.png. It should also check that saving a photo creates the team's photo folder when it is missing. Other getTeamId() callers in the project still need a look.